Status, role and shape codes are bare integers scattered across the client. For example, the Student panel picks emoticon icons by comparing its state against 0 through 7. Nothing says which number means offline, sad or sleeping, so a typo or a mismatch between classes goes unnoticed. We want these codes named in one shared place and used everywhere, with no change in behavior.

Right now the Student icon update clears the icon and then runs an if/else chain over the literals 0 to 7. Each value maps to a file under images: offline, online, sad, winking, cry, Yes, No, sleeping. StudentJLabel, the status menu, TeacherVT, ClassroomPanel, WhiteBoardShape and ChatPanel use their own literals for the same ideas, and ChatPanel also hardcodes the newline replacement character. Comments are the only thing keeping these meanings in agreement. I'm collecting them as named constants on StaticFunctions (OFFLINE, ONLINE, SAD, WINKING, CRYING, YES, NO, SLEEPING, plus role, shape and delphiNewline values). The alternative would be private constants in each class, but that would just copy the duplication.

In Student I only replace each literal with its constant. The image filenames stay as they are, including the odd casing of Yes.jpg and No.jpg and cry.jpg, which differs from crying.jpg in StudentJLabel. The clearing line that runs first stays too, so an out-of-range state still ends with no icon. One catch: the menu sends HAPPY where it used to send 1, and that only works if HAPPY equals ONLINE. A test should assert every constant's numeric value (OFFLINE is 0 through SLEEPING is 7) and that the icon each state produces is unchanged.